The named-argument factory for CatalogAdapter only serves the explore tab. The section rows that show horizontal lists also need to build a CatalogAdapter, but they pass a read-only item list, use their own callback names (span count, click, more-click, retry-click, item and sub-item clicks), and need to hand in the parent catalog item. Today those call sites don't compile against the factory. They should be able to build the adapter with their own names and have each callback reach the right constructor slot. The spacer that ends a loaded horizontal list should also be nameable as its own kind.

The factory currently takes a MutableList and named callbacks such as onShowMore, onSearchClick, onSpecializationSelected, onGroupAcademiesSelected and onExploreCoursesClick. It passes them to the CatalogAdapter constructor by position and wraps item-taking callbacks with action. It fixes the trailing arguments to columnCount, false, false and four nulls. Section rows use different names and a plain List, and they have no way to pass the catalog item, which always goes in as the last null.

I want to keep the positional constructor call and add row-style parameters as aliases that fall back to the existing ones. The parameters are spanCount defaulting to columnCount, onMoreClick defaulting to onShowMore, and onRetryClick defaulting to onSearchClick. Kotlin defaults can refer to earlier parameters, so explore-tab callers behave as before. The item callbacks (onClick, onItemClick, onSubItemClick) have no counterpart to default to. For those I combine them with ?: after wrapping, so the explore-tab name wins when both are given. catalogItem replaces the final null. I considered a second overload, but the two would clash on defaults and duplicate the long positional call. Widening items to List is fine as long as the constructor takes List, which still needs a look. A SpacerItem typealias for WidthItem lets rows name the end spacer without a new class.

Edge cases: if a caller passes both onShowMore and onMoreClick, onMoreClick wins because it is what's forwarded. Passing neither of a pair gives null, as before. A test should build the adapter the explore way and the row way. It should check that each callback fires from the expected slot and that spanCount falls back to columnCount. It should also check that catalogItem reaches the adapter.